Today the action bar's up button can only show one of the fixed UpIcon drawables. Its accessibility text cannot be set either. Some screens, such as a coupon-creation flow with a close button, need a custom icon like an X in that spot. Screen readers should read a meaningful description for it. Callers should be able to supply both through the action bar's config builder, and existing up-button usages should keep working unchanged.

Right now NohoActionBar renders the up button by calling setImageResource(up.icon.drawable), so the image always comes from the UpIcon enum. Nothing ever sets contentDescription on upButton. UpButton holds only an icon and a command, and the builder's setUpButton takes just those two. Screens that want a different glyph, or a spoken label, have no way to ask for one.

I could add more UpIcon values, but that grows the enum for every one-off drawable and still leaves the description missing. Instead I give UpButton a @DrawableRes drawable, defaulting to icon.drawable, and a nullable TextModel<CharSequence> contentDescription, defaulting to null. The existing two-argument constructor and setUpButton(icon, command) then behave as before. Rendering switches to up.drawable and sets contentDescription from contentDescription?.evaluate(context). With a null description the view's contentDescription becomes null, not stale text. A new builder overload takes a drawable, a required description and a command. It still needs some UpIcon for the icon field, so I pass UpIcon.X as a placeholder. Whether any code reads icon directly instead of drawable deserves a look. A test should check that the default path still shows the icon's drawable with no description, and that the overload shows the given drawable and its evaluated description.